The rules that turn playback settings (effect mode, audio quality, loudness) into audio effects on the player's session are only exercised indirectly, through the settings screen flow. We want them covered directly, at the controller level. That means checking what happens with no session, with each effect mode, with the data-saver and high-quality settings, when the session changes, and after release. The existing settings test also reads the built effects, and it should keep working against the same inspection helper rather than keep a private copy of its own.

The settings test defines its own reflective helper, `effect<T>()`, as an extension on `AudioEffectsController`. It finds the declared field whose type is `T`, makes it accessible, and casts the value to a non-null `T`. That works as long as the controller has already built its effects. A controller-level test needs to show the states where nothing is built: session 0, or after `releaseEffects()`. There the fields are null, and the non-null cast would throw a cast error instead of letting the test assert null.

So I move the helper into the new controller test in `app.player` and make it return `T?`, with `T : Any`. The settings test then imports `app.player.effect` and drops its local copy. Keeping two helpers with the same name and receiver would clash or confuse, and only one of them would be nullable. Sharing one helper keeps a single place that knows how the controller stores its effects. The alternative, adding accessors on the controller just for tests, would widen production code for a test-only need.

The settings test's uses become `effect<BassBoost>()!!` and so on. In those flows the session is live, so the `!!` only documents that expectation. Inside `waitUntil`, a null would throw rather than read as false. That is acceptable because the effects should exist by the time the settings screen toggles a mode.

The new test should pin down several behaviours. Applying to session 0 builds no equalizer. Off leaves every effect disabled. Voice enables the equalizer and bass boost at strength 200. Data saver with Treble disables bass boost and the virtualizer, but Spatial still keeps the virtualizer, at 900 with bass at 450. High quality alone enables the loudness enhancer at 300, and loudness raises it to 600. A new session gets a different equalizer instance, and `releaseEffects()` leaves none.